The CloudProfile serializer is written against a set of short, unclear types and methods (ii2, le6, ms0, sv6 and the like) instead of the public kotlinx.serialization API. That makes it hard to read, hard to check against the JSON contract, and unclear whether it works with a standard format such as Json. It should be expressed directly in kotlinx.serialization terms, with the same wire format: the six snake_case fields, in the same order, with the last three optional and omitted when null. The other generated model serializers in the SDK need the same treatment.

Today CloudProfileSerializer implements ii2 and exposes its behaviour through single-letter methods. e() returns a descriptor of type le6, b() returns the child serializers, a(g61) decodes and d(yz1, Object) encodes. The descriptor is an oj5 built with the class name "com.evvonix.sdk.generated.models.CloudProfile" and six elements added through l(name, optional). Decoding loops on dec.k, reads strings with q and booleans with t, and reads the three nullable strings through j with sv6.a. It records each field it sees as a bit in a seen mask, then hands that mask to the CloudProfile constructor. The logic is fine. It just cannot be followed or checked against the library contract when every name is opaque.

I want the class to implement kotlinx.serialization's GeneratedSerializer directly. The member mapping is one to one: e() becomes getDescriptor(), b() becomes childSerializers(), a becomes deserialize(Decoder), and d becomes serialize(Encoder, Object). The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The composite decoder calls become decodeElementIndex, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. The nullable child serializers come from BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE, and the boolean child becomes BooleanSerializer.INSTANCE. I keep the raw GeneratedSerializer type and the Object signatures so the body and the casts stay as they are. The new UpdateWatchedSerializer uses the generic form, and I could do the same here later. Element names, their order, the optional flags and the element count of 6 all stay exactly as they are, because those define the JSON.

Two spots are more than a rename. The first is the encode guard. The current code calls enc.e(sdesc) with no element index, while the library's shouldEncodeElementDefault takes the descriptor and the index. So each optional field has to pass its own index: 3 for avatar_image_url, 4 for avatar_ref, 5 for display_name. Passing the wrong index would silently tie one field's default handling to another's. The second is the default branch of the decode switch. SerialUtils.throwUnknownIndex(idx) followed by an unreachable return null becomes a plain throw of UnknownFieldException(idx). That is the library's own exception for an index outside 0..5, and it lets the compiler see that the branch never falls through.

The edge cases I care about are around the optional fields. When all three are null and defaults are not being encoded, the output holds only id, identity_id and is_default. When the format asks for defaults, the nulls are written explicitly. On decode, reading only id and identity_id should give a seen mask of 3, as the existing comment says. Missing nullable fields keep their null start values, and a missing is_default keeps false. The -1 index still ends the loop, and endStructure replaces dec.a.

The same conversion applies to the sibling serializers, QualityTierInfoSerializer and MediaSummarySerializer, each with its own element list and count. The new UpdateWatchedSerializer follows the same style. Whatever looks up CloudProfileSerializer.INSTANCE, probably a companion or a serializer() accessor on CloudProfile, still needs a look to confirm it now expects a KSerializer rather than ii2. The CloudProfile constructor that takes the seen mask should keep its parameter order.

A test should round-trip a CloudProfile through a standard Json instance. It should check that descriptor.elementsCount is 6, and that the element names and isElementOptional flags match the snake_case list. It should check that null optionals are omitted by default and present when encodeDefaults is on. It should check that decoding a payload with only the required fields yields nulls and the right values. Finally, a decoder that reports an out-of-range index should cause UnknownFieldException.